The presenter posts its version-update and notice events with a call that does not match the event bus's usual API, so it is unclear what the code does. The code base mixes several such forms for posting events. Every post should use the standard EventBus.getDefault().post call so event dispatch reads consistently everywhere.

In CbtiPresenter there are two posts. The first sends "main_version_data" with the version bean when CommentUtil.shouldDownLoad approves the split version code. The second sends "Refresh_ad_datas" with the notice on the first hospital load that has a main doctor, and only then. Both call EventBus.getDefault().d(...). The getDefault part is standard, but the method name d is unclear. Another class uses the same event keys through EventBus.a().d(...), and others use de.greenrobot.event.c_2.a().d(...). I want a single form everywhere: EventBus.getDefault().post(...). I am not adding a wrapper helper, because it would be one more indirection, and the library's own API is what subscribers already expect.

Event keys, payloads and guard conditions stay exactly as they are. Only the method being called changes. The isFirstHospital flag still flips before the post. Any remaining short-named call sites in other files, including logger calls, need the same treatment. I also need to check that the EventBus import resolves to the class that provides post. A test should confirm that subscribers still receive "main_version_data" and "Refresh_ad_datas" with the same payloads, and that the second event fires only once.